With the limiter service running, raising the music volume above its configured maximum is not pulled back down. The limiter never starts the monitors that should call it back, and its limits do not follow the current output device. The running limiter should enforce the active speaker's limits as volumes change, follow output-device changes, and stop enforcing once the service is destroyed.

Today `VolumeLimiter`'s start path resets `initialized` and wires up the auto-mute and pro-features observers. It never sets `started` and never starts the strategies in `strategies`. The startup task now registers the session, notification, media-session and polling strategies through `addStrategy`, so nothing would call `enforceLimits` when the volume moves. I set `started = true` and call `startStrategy` for each registered strategy right there. That way, strategies added before start begin running, and ones added later can presumably be started by `addStrategy` based on `started`; I still need to check that. The initialize callback also needs to know which speaker's limits apply. So after its first `enforceLimits` it subscribes to `audioDeviceObserver.start()`. On each device it sets `combinedLimits` from the `DeviceType`'s speaker, re-subscribes with `startObserving`, and enforces again. A device change then re-targets the limits without restarting the limiter.

`musicOnly` becomes a `@JvmField`, probably for direct field access from the monitors. A service test should set the music stream to 12 with a maximum of 5 and wait for it to reach 5. After `destroy`, setting 12 again must stay at 12, which shows the strategies stop along with the service.